Several secondary screens each carry their own private copy of the same title-bar setup: a back button, a centred title and the "my" background. These are the first-login info web page, the person-to-person chat and the read-messages box. The copies should go, so that all of these screens share one title-bar setup and stay consistent with each other.

UpdateSelfInfoActivity already has a static initActionBar that builds the SeuActionBarView with the back arrow, the centred title and the actionbar_bg_my background. It optionally adds a right-side text button when sendListener is given. It is package-private, though, and its comment scopes it to the "my" edit pages. EditLoginInfoActivity, DialogPersonActivity and NflsHasReadActivity each keep a private initActionBar that appears to do the same thing without a right button. Each builds the bar the same way and hands it to CommonActionBar.

I make the shared helper public and reword its comment to cover secondary pages in general. Each of those activities then calls it with its title, its backListener, and null for both rightText and sendListener, and their private methods and now-unused imports go away. I could move the helper into BaseActivity or some common utility instead, but keeping it where it lives avoids touching other callers. Passing null for sendListener has to keep the right side empty. That needs a look in the part of the helper past its first lines. A test should check that each of these screens still shows its title and that back still works.